The landing zone button shows the wrong label for throws that land off the fairway. It displays the "ghost" text, which has nothing to do with that zone. The button should show a proper off-fairway label so players can tell where the throw ended up.

LandingZoneButtonContent maps each ScorecardHoleThrow.LandingZone value to a string with context.getString. Most branches use a resource that matches the zone, such as circle_1, fairway, o_b and tee_pad. OFF_FAIRWAY is the exception: it points at R.string.ghost. That is probably a copy-paste slip or a leftover placeholder, and the user sees a misleading label. The fix is to give OFF_FAIRWAY its own resource, landing_zone_off_fairway, and change only that branch.

I won't rename or repurpose the ghost string, because it probably has other uses for its current meaning and editing it could break those screens. Since no other code file changes, the new string has to exist in the default strings resource file, and ideally in every translated one, or the build fails or shows a fallback. I should check whether ghost is still referenced anywhere after this. A test can check that OFF_FAIRWAY renders the new string's text and that the other zones keep their labels.